The live comments stream builder has an unclear, numbered name, DetailDuelWidgetRepositoryLiveComments2, that says nothing about what it builds. It should carry a descriptive name for the signed live comments stream, so the repository reads clearly and maintainers can find it easily.

DetailDuelWidgetRepository wires `liveComments` lazily through DetailDuelWidgetRepositoryLiveComments2, an internal class. That class takes the signed data stream factory, the event live comments factory, the request executor, the duel signs getter and the project type provider, and builds a signed stream of ILiveComments keyed by DuelKey from the project feed. The "2" suffix and the repository prefix hide what the class does. I am renaming it LiveCommentsSignedStream in its own file, keeping the constructor parameters and their order, and updating this one call site. This is a pure rename, so behaviour and the exposed type stay as they are.

I am leaving `liveCommentsNode` and DetailDuelWidgetRepositoryLiveCommentsNode2 alone for now, although they carry the same naming problem and probably deserve the same treatment later. Any other references to the old name, such as tests, DI modules or documentation, still need a search, because being internal does not confine it to this file. Existing tests only need the compiler to accept the new name.